The top-up receive list screen has redundant noise that the compiler and lint flag. It casts the results of `findViewById`, which are already generic. It casts the filter map values to `List<String>` even though they are already typed that way. It also builds the SOAP request string in two steps, starting from an empty placeholder. The goal is to clear these warnings and make the code easier to read, with no change in behaviour. The filter status codes and the request sent to the server must stay exactly the same.

Right now `TopupReceiveList` gets `back` and `fabFilter` through explicit `(ImageView)` and `(FloatingActionButton)` casts on `findViewById`. The filter handler does `(List<String>) mapEntry.getValue()` twice: once to size the `status` array and once to loop over the selected labels. `strReq` is set to `""` and then overwritten straight away by `buildSoapRequest(strRequest, "GetTopupReceiveList")`. None of this changes what the screen does. The casts are unchecked or redundant, so they add warnings, and the empty initial value is a dead store.

The fix is to rely on type inference for `findViewById`, drop the list casts, and declare `strReq` directly from `buildSoapRequest`. Removing the `List<String>` casts only compiles if the map entry is already declared with `List<String>` values, so I still need to confirm the declared type of the filter map. If it turns out to be raw or `Object`-valued, the right fix is to type the map, not to keep the cast. The status mapping itself stays as it is. Pending maps to 0, accepted to 1 and rejected to 9. The array keeps one slot per selected label in the same order, and an unmatched label still leaves an empty slot, such as "0,,9". Sibling screens with the same pattern, `TopupReceiveListReport` and the Kotlin `NPSelfBank`, should get the same cleanup so the codebase stays consistent.

A test should pin down that selecting Pending and Rejected still yields "0,9". An unmatched label should still give the empty slot. The `GetTopupReceiveList` request body should stay byte-for-byte the same.